The purchase screen has a button for sending the proof of payment over WhatsApp. Nothing checks what that button sends, so the prefilled message could silently lose the plan, licence type, app version or ID, and support would receive proofs it cannot match to a customer. I want the help-and-tools tests to confirm that, starting from the main screen's buy button, this action opens a WhatsApp view whose text carries each of those lines in order, followed by the request to attach the proof.

The help-and-tools tests cover support, the contact dialog, the footer pages and the calculators, but not the purchase screen. The message there is probably built by ComprarGlobalActivity from AppConfig.current(), so a test only means something if the stored config holds a known value. I set config.plan to "Plano anual", save it with DatabaseHelper.updateMyConfig, then reach the screen the way a user does: click btn_comprar on MainActivity and open the started intent with AppStart.open. I clear the pending started activities first so the intent I read really comes from that click. I do not build the activity directly, because the point is to follow the user's path.

Next I click btnEnviarComprovanteWhatsapp and read the next started intent. I assert that its action is ACTION_VIEW and compare the whole "text" query parameter, not just check that it contains the plan. A full comparison also catches wrong order, a lost line or a broken separator. The lines are joined with System.lineSeparator(), and a blank line comes before "Anexe o comprovante". The version comes from AppUtils.getAppVersionName(). The ID line carries config.lastBackup, which is probably what the screen reads. The name is unclear for an ID, but the test should pin down the current behaviour, not guess at a different field.

Saving and reading back the config has to keep each field in place. The config reader currently stores idusuario_logado into trialEnd, which needs fixing to loggedUserId. Anything that reads the logged user, such as AppUtils.getLastId, should then use findLoggedUserId.